The BLE connection code publishes its state (device, connection state, error message) through a state-holder type with unclear, single-letter methods. Some writes are `j(null, value)` and others are `i(value)`, and nothing says whether they differ. That makes the GATT callback and failure paths hard to read and hard to check. Anyone using these fields from app code has to know an opaque type. I want the scanner and connection state exposed as standard Kotlin coroutine state flows, with plain value assignments. Behaviour, including update order and error texts, must stay exactly as it is.

In this runnable, the connected branch writes the discovered `bleDevice` into `deviceState` and then sets `connectionState` to CONNECTED. The comment there says the device must be published first. If service discovery fails to start, or throws, the code sets an error string in `errorState` and sets `connectionState` to DISCONNECTED. It then clears `deviceState` to null and calls `bluetoothGatt.disconnect()`. All of these writes go through the `K_2` type with two method shapes, `j(null, x)` and `i(x)`. Both appear to assign the current value, but the names don't say so.

My plan is to make the fields on `MidiDeviceConnection` `kotlinx.coroutines.flow.MutableStateFlow`, with `StateFlowKt` available for building them. Every write then becomes `setValue(...)`. I considered wrapping `K_2` in named helpers instead, but that keeps the odd type in the public fields. Moving to the real flow type lets collectors use standard operators. I'll keep the fields as raw `MutableStateFlow` for now, since the current declarations carry no element types. Adding generics can come later as a separate step.

The same swap has to happen in `ConnectErrorRunnable` and `MidiFailureRunnable`, and in any other reader of these fields. Those still need a look. I have to keep write order exactly: device before CONNECTED, and error before DISCONNECTED before clearing the device. Collectors may observe each step. A flow only emits when the value changes, so repeated identical writes won't re-notify. That probably matches current usage but is worth checking. A test should drive the connected path and assert the device is visible before CONNECTED. It should also drive both discovery-failure paths and assert the exact error strings, the DISCONNECTED state, a null device, and that disconnect is called.